The item-click lambda in the game trade list names its parameters `adapterr` and `posing`, which look like typos and make the handler harder to read. These should be renamed to clear names. Clicking an item should still open the deal detail with the same arguments.

In GameTradeFragment, the item-click listener on `tradeAdapter` is a lambda with parameters `adapterr`, `view` and `posing`. It calls `DealDetailActivity.startSelf` with the item's id, its sell value and the literal 2, and it looks the item up twice through `tradeAdapter.getItem(posing)`. The parameter names are misspelled, so a reader has to stop and work out what they mean. I'm renaming them to `adapter` and `position`, which is the convention other item-click handlers are moving toward.

This is a pure rename of lambda parameters. The names are local to the lambda, so nothing outside it needs to change, and behaviour does not change. I could switch the body to use the `adapter` parameter instead of the field, but that would need a cast for no real gain, so I keep `tradeAdapter` and the literal 2 exactly as they are. A test would only need to confirm that clicking a row still starts the detail screen with the same id, sell value and 2.